The staff profile screen no longer builds because the Person class it reads from has moved its fields and instance methods onto the project's prefix naming convention (member fields and instance methods carry the same prefixes the rest of the code already uses). The screen still reaches for the old unprefixed names for the club id, staff type, name, staff-type label and willingness to negotiate. The screen should compile against the renamed Person members and keep behaving exactly as before when hiring, offering contracts and firing staff.

The staff profile screen reads several Person members directly through m_person. When it builds the screen it compares the person's club id with the player's club to decide whether the person is a potential hire. m_OfferChecks repeats that comparison, then branches on the staff type from 0 to 4. Each branch checks a matching facility slot (indices 6, 7, 8, 11 and 9) and the coach slot whose index is the staff type. A failed coach-slot check sends an assistant message built from the person's staff-type label and the name of the staff member already in the slot. The offer path asks whether the person is willing to negotiate, and the fire button formats a confirmation message from the person's name.

The need comes from Person itself. Its fields are now prefixed: clubid becomes m_clubid and stafftype becomes m_stafftype. Its instance methods take the p_ prefix with a capitalised name, the same form the screen already calls on g_player (p_GetStaffMemberByType) and on the negotiation controller (p_Start). Every unprefixed access in this file now points at members that no longer exist, so the file fails to compile. The fix is mechanical. clubid, stafftype, getMyStringStaffType, getName3 and isWillingToNegotiate become m_clubid, m_stafftype, p_GetMyStringStaffType, p_GetName3 and p_IsWillingToNegotiate, each keeping the same arguments.

I could instead keep the old names alive in Person as thin delegating methods, or as duplicate fields. That would leave two spellings for the same member. Duplicated fields would also risk going out of sync, because a write through one name would not show through the other. The negotiation controller already moves its own call sites to the prefixed names, such as p_Retiring, m_contractattemptcount, m_lname and p_AffectHappiness. Updating the call sites in this screen matches that, and leaves Person with one set of names.

The staff member fetched through p_GetStaffMemberByType is probably a Person subclass, so its name call moves to p_GetName3 as well. If that method returns some other type that kept getName3, the compiler will say so. Nothing else in the logic should move. The comparisons stay as equality checks and the staff-type branches keep their values. The facility indices, coach slot indices, message keys, placeholder tokens and boolean arguments (true,false for the fire-slot name, false,false for the fire confirmation) stay as they are. I need to watch that no condition or index changes by accident while editing these long message lines.

Other files still need a look. Any other screen or helper that touches Person fields or instance methods by their old names will break the same way. That includes anything using sortby, energy, contract or the meeting-effect fields, which now take forms such as m_meetingeffect_form and m_affect_happiness, not a straight prefix. The static helpers on Person have been renamed too, for example m_GetStringRandomName and m_GetStringStaffType. The staff subclass, probably c_Person_Staff, must actually define the prefixed methods this screen calls. I should also check the rest of this file, beyond the parts I'm editing, for any leftover unprefixed access.

A build is the first check, since any missed reference fails to compile. Beyond that, a test of m_OfferChecks should pin down behaviour. For an applicant from another club of each staff type 0 to 4, it should return false with the facility message when the matching facility entry is 0. It should return false with the fire message when the coach slot is occupied. For a person already at the player's club, the staff-type checks inside that branch are skipped entirely. The potential-hire flag should still follow the club-id comparison, and the fire confirmation should still carry the person's name.